The stream player can only start or crossfade a track from its beginning. Callers such as podcast or catch-up playback need to begin a track at a saved offset in milliseconds. Playback should be able to start, or crossfade in, at a given position.

IStreamPlayer currently exposes play and crossfade taking only a PlayerTrack and a StreamIdentifier, so there is no way to say where a track should begin. The connection implementation routes both through playFromUri, which packs an AudioPlayerData with the track, the PlayTrackType and the identifier, and sends it as the bundle for playFromUri on the media session transport controls. A start offset therefore has to travel inside that packed data.

I am adding overloads of play and crossfade that take a positionMs: Long, rather than changing the existing signatures. That way current callers stay untouched. In AudioPlayerConnection, playFromUri gains a position argument that defaults to AudioPlayerData.DEFAULT_POSITION, and AudioPlayerData takes a position. That default probably needs a look. The no-op player object nested in the interface must implement both new overloads as Unit, or it will not compile. Any other implementers or test fakes need the same overloads. A test should check that the given position ends up in the packed bundle for both the play and the crossfade paths, and that the older overloads still carry the default.